The podcast header binding has field names that do not describe what the views do. The view called titleTextView shows the feed description, and descriptionTextView shows the feed title. coverImage is really the sort button, authorTextView is the "last played" selector, and cardView is the search card. Anyone wiring up the header in the queue adapter can easily attach behaviour to the wrong view. The binding's public fields and constructor parameters should be named after their real roles, and every place that uses them should be updated to match. What each view displays and how it behaves must not change.

PodcastHeaderBaseBinding holds the views of the podcast header. It exposes cardView, imageView, titleTextView, authorTextView, coverImage, favoriteAnimation, descriptionTextView, editText and progressBar. The names do not match their use. In PodcastHeaderBinding, the cover URL is loaded into imageView. The feed description is rendered as HTML into titleTextView, and the feed title goes into descriptionTextView. In QueueAdapter, coverImage and authorTextView receive SelectionButtonClickListener with indices 0 and 1. In read-only mode they are hidden along with cardView. So coverImage acts as a sort button, authorTextView as the last-played selector, and cardView as the search card. The class doc also calls this an "item" when it is a header. The setPodcast parameter is named PodcastViewData, which is unclear and capitalised like a type.

My fix is to rename only. The fields become searchCardView, coverImageView, feedDescriptionTextView, lastPlayedTextView, sortButton and feedTitleTextView. The constructor parameters get the same names. The two that are never stored as fields, cardView2 and imageView2, become coverCardView and searchButton. The setPodcast parameter becomes podcast. The constructor comment warns that same-typed parameters can be swapped without a compile error. For that reason I keep the parameter order exactly as it is and change names only. Reordering the parameters to group them more logically is tempting, but any caller passing views by position would silently bind the wrong ones. A pure rename is compile-checked for field access and changes no positions.

Other code has to follow. In PodcastHeaderBinding, the setTag(null) calls in the constructor and the three adapter calls in executeBindings must switch to the new field names. I also rename the local strings stringValue, descriptionTextViewStringValue and imageStringValue to feedDesc, feedTitle and imageUrl. Under the old names, the title/description swap was easy to miss. In QueueAdapter, the click listeners and the read-only visibility block need the new names. Anything else that reads these fields will fail to compile, which is helpful here. The layout's view ids probably deserve a look so they stay in line with the new names, and I should search the project for other users of the binding.

The edge cases stay as they are. With a null podcast and a dirty mask of 0x3, all three strings remain null and are still passed to the adapters. The mapping must keep pointing the same way: feedTitle to the title view and feedDesc, as HTML, to the description view. The easy mistake during the rename is to "fix" a mapping that was already correct. The local variable named Podcast keeps its odd capitalisation. It is not part of this change.

A test should bind a Podcast and assert three things: feedTitleTextView shows the feed title, feedDescriptionTextView shows the description, and coverImageView receives the image URL. Binding null should clear them without throwing. For QueueAdapter, a read-only test should check that sortButton, lastPlayedTextView and searchCardView are GONE. Clicking sortButton and lastPlayedTextView should still select indices 0 and 1.